The car list screen has several bugs. Tapping the rider or video entry can crash when the fragment has no listener attached. The playing video in the list often keeps playing after its row scrolls off screen, mainly after a fast fling or a small drag. A late network response can be treated as the wrong page, so a refresh may append or a load-more may replace. A refresh that returns no rows leaves the old list showing. Load-more also stays off after it was once turned off. The screen should stay in step with what is on screen and what the server returns.

In the click handler, the ll_rider and ll_video cases call mListener.firstInto with 1 or 2 without checking whether mListener is set. The field is probably assigned when the fragment attaches to a host that implements the callback, so it can be null before attach, after detach, or under a host that doesn't implement it. A null check around each call is enough. Skipping the tap silently is better than crashing, because there is nothing useful to navigate to anyway.

The scroll listener keeps _firstItemPosition and _lastItemPosition as snapshots. It stops and detaches the videoView only when the playing position equals the old first row (scrolling down) or the old last row (scrolling up). One fling can move the window by several rows, and then the playing row is somewhere between the old edge and the new one and the equality check misses it. I'll change the tests to ranges. The playing row has left the top when playPosition is at least the old first and below the new first visible position. It has left the bottom when it is above the new last visible position and at most the old last. Those bounds cover every row that dropped off and none that are still visible.

The snapshots also go stale. Today they are refreshed only inside the two branches where an edge moved inward. When the window merely grows, for example the last visible index rises while the first stays put, nothing updates. A later comparison then runs against an old window. I'll refresh both snapshots in an else branch as well, so they always track the last window seen. I'll drop the old comment that described the stale behaviour as intended.

In the list request, the callback reads the page field when the response arrives, not when the request went out. If the user refreshes or loads more while a call is in flight, page has probably changed by then, and the response gets handled as the wrong page. I'll capture page into a final local, reqPage, before enqueueing and branch on that. A per-request token would also work, but the callback only needs to know which page it was asked for, and a captured local is the smallest fix.

Empty responses are the other gap. Today rows are touched only when content_list is non-empty, so an empty page 1 leaves stale rows on screen. I'll add a branch for an empty page 1 that clears recomList, turns load-more off and notifies the adapter. A non-empty page 1 will turn load-more back on, because nothing else re-enables it once a fetch has turned it off. The existing size-at-most-zero check inside the non-empty branch can never be true. I'll leave it for now and flag it. An empty later page still leaves the list unchanged.

Tests should cover the following. A fling that carries the playing row several positions off either edge must stop the video. A row still visible must not be stopped. A request started as page 2 but answered after a refresh must still append. An empty page 1 must show an empty list with load-more off. A later non-empty page 1 must turn load-more back on. Tapping rider or video with no listener must not crash.